The country field in the form no longer fits the reshaped form value model: it still reads a label and a country flag id that the model probably no longer provides under those names. It should show the selected country's text and flag from the current model, and keep the flag hidden for the "Select Country" placeholder.

Today the country field content first checks whether the value's label is not "Select Country" and whether `getCountry().getFlagResId()` is non-null. If both hold, it paints that drawable. The null fallback 2131231158 is never reached, because the check has already ruled null out. It then renders `getLabel()` as the text. The value model has moved on: the display text now comes from `getValue()`, and per-value extras live under `getData()`. In the select row, the icon is read from `getData().getCodeValue()`, and in the dialog the country code comes from `getData().getCode()`. So I point both the placeholder check and the rendered text at `getValue()`, and the flag id at `getData().getCodeValue()`.

I keep the existing guard shape, a placeholder string compare plus a null check, so there is no behaviour change. Renaming in one place only would leave everything else broken, so the dialog, select row, checkbox and text entry code change alongside. A test should pin down three things: the placeholder shows no flag; a country whose code value is null shows text but no flag; and a real country shows both its flag and its `getValue()` text.